When an empty shotgun is right-clicked on a block to reload, the cooldown is placed on the empty shotgun item, not on the loaded shotgun the player is given. The loaded shotgun can therefore fire straight away. The cooldown should cover the loaded gun until the reload finishes.

In both reload branches of this procedure, the player is given a loaded shotgun. The cooldown call then uses itemstack.func_77973_b(), which is the item of the stack that was clicked, the empty gun. So the 160-tick cooldown in one branch and the 250-tick cooldown in the other do not stop the loaded gun. They only stop more clicks on the empty one. The comment in the code even notes that the value lands on the passed stack and not on the ItemShotgun just given.

My fix is to build the cooldown target from ItemShotgun.block, the same item the give step produces, and to reword the comment to match. Cooldowns apply per item type, so a one-count ItemStack is enough to name the item. The A7, FSP9, M99, Crossvec, Logicer and M4A4 procedures need the same change for their own items. A test should give an empty shotgun, reload it in each branch, and check that the loaded shotgun is on cooldown for 160 or 250 ticks.